Every Robolectric test class for screens that load images repeats the same setup that starts Picasso's content provider, along with the same explanatory comment. Maintainers want this in one shared place, so that future image-loading tests cannot forget it and each test class stays focused on its own screens.

Each test class for image-loading screens has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric doesn't start the manifest's providers. Without that call, Picasso has no context. MemberBookingTest is the odd one out: its only @Before, signInAlex, starts Picasso and then signs in. I'm adding an abstract PicassoTest base with a single startPicasso @Before next to signIn, and having these classes extend it. I chose a base class over a JUnit rule because the tests already have no superclass and a base is the lightest shared hook.

For MemberBookingTest, signInAlex keeps only the signIn call and drops the PicassoProvider import. JUnit 4 runs a superclass's @Before methods before the subclass's, so Picasso still starts before the sign-in, as it does now. The Before import stays because signInAlex still uses it. The Robolectric import probably stays too, if the file uses it elsewhere, but that needs a check. No new test is needed: the existing booking, history, home, news, account and destinations tests should pass unchanged.